Route searching in the map screens relies on the map library's route classes, but the code still refers to them by short, unclear names such as com.amap.mapapi.b.c and com.amap.mapapi.b.d. The library we build against probably exposes these as com.amap.mapapi.route.Route and com.amap.mapapi.route.RouteQuery, and the old references need to match. Route search, driving results and the bus plan list should keep working exactly as they do now. The route task on the map screen must stay consistent with the activities and other route tasks that share these route lists.

In searchRoutes, the start is points[0][0] and the end is points[0][1]. A missing start sends message 19, a missing end sends 20, and both return null, so showRoutes shows its "no data" toast. Otherwise the method builds a com.amap.mapapi.b.d query from the two points and clears activity.detail.overlayItems. It then sets the zoomLevel and calls the static com.amap.mapapi.b.c.a with the activity, the query and the zoom level. Any exception is caught and printed. showRoutes toasts on a null or empty list. When zoomLevel is 0 it clears busLists and builds one busListModel per route, labelled with "方案" plus a 1-based index. Nothing in that logic needs to change. The problem is only the type names: the route result is b.c and the query is b.d.

I am switching every reference to com.amap.mapapi.route.Route and com.amap.mapapi.route.RouteQuery: the return type of searchRoutes, the parameter of showRoutes, the query construction, the static call, and the cast inside the bus loop. The static entry point keeps the name a; its meaning is unclear, but I leave it alone. I keep fully qualified names rather than adding imports, because that is how the sibling tasks and activities write them. Mixing styles across files that share these lists would be confusing. The class itself stays a raw AsyncTask, and the result still reaches showRoutes through a (List) cast.

The element type has to change everywhere it is used together, or the code will not compile. That covers overlayItems in ActivityArticleDetail, ActivityArticle and ActivityBusinessGuide; routePoints, routeResult and the searchRoute parameter in ActivityMap; and GuideRouteQueryTask and BusinessGuideRouteQueryTask. Other callers probably need a look too. Beyond a clean build, a test should check three things: a null start still produces message 19 and the toast, a failed query leaves overlayItems null, and bus mode (zoomLevel 0) still fills busLists.